The effects tests only run with Robolectric's native graphics mode. For most effects they detect change by hashing every pixel of the image view's bitmap. That makes the suite heavy and ties it to the rendering backend, not to what the effect does. Effect 10 in particular should be judged by its scale. The scroll test for effect 9 also breaks whenever the text scrolls past its width and reappears from the other side. I want these tests to run in the default graphics mode, check each effect through its own state, and tolerate the scroll wrap-around.

Right now the class is annotated with native graphics mode. The per-effect state probe falls back to pixelsHash for every effect not handled by an explicit case. pixelsHash pulls the BitmapDrawable out of Flashlight.getImageView, copies all its pixels and hashes them. So the test only notices a change if the bitmap is really rendered. That is the only reason native mode is needed, along with the Bitmap, BitmapDrawable and GraphicsMode imports.

The effects behind the default branch probably move things through the per-row offsets the flashlight already keeps in its offsetY field. Effect 10 probably works through the scale that Flashlight.getAnimScale exposes. Reading those values directly checks what the effect drives, not a side effect of drawing. I give effect 10 its own case returning getAnimScale, and the default branch returns Arrays.toString of flashlight.offsetY. I keep the Arrays import for that. Then I can drop pixelsHash, the native graphics annotation and the three imports. Since no other code file changes, I rely on offsetY being reachable from the test and getAnimScale already existing; that still needs a quick look.

The effect 9 test idles 300 ms, records getScrollX, idles another 1400 ms and expects the scroll to have grown by 10, give or take 1. If the text wraps during that window, scrollX jumps back and the comparison fails, even though the effect is fine. I considered just widening the tolerance, but that would hide real speed regressions.

Instead I step the clock in 10 ms increments, 140 times, covering the same 1400 ms. Each time scrollX changes, I count a tick. Each change must be either exactly one more than the previous value or a drop below it, which is the wrap. At the end the tick count must be 10 within 1. This checks the rate of about one pixel per 140 ms and the one-step increments, and it stays valid across a wrap. A wrap still counts as one tick, which I think matches one step of the effect.